When a request succeeds but the body is malformed JSON, or JSON that does not fit the target class, the typed JSON callback lets the parsing exception escape. The caller never gets a failure callback. Bad payloads should be reported through onFailure, the same way an empty response is.

Right now TypedJsonObjectCallback handles a successful response in two ways. If responseData is null or blank, it calls onFailure with an IOException that wraps a JSONException. Otherwise it hands the result of Gson().fromJson(responseData, clazz) straight to onResponse. Gson throws JsonParseException, and subclasses such as JsonSyntaxException, when the text is not valid JSON or cannot be mapped to clazz. That exception escapes the callback method. Subclasses never see it, and it probably surfaces on whatever thread the HTTP client runs callbacks on.

I plan to put only the fromJson call inside the try. If I wrap onResponse as well, exceptions thrown by the subclass's own handler would get reported as parse failures. On a JsonParseException I call onFailure with an IOException wrapping it, which matches the empty-response path, and then return so onResponse never runs.

A test should check that invalid JSON triggers onFailure with an IOException whose cause is a JsonParseException, and that onResponse is not called. It should also check that valid JSON still reaches onResponse. One caveat: fromJson on the literal "null" returns null without throwing, so that case keeps its current behaviour.